The instrumentation code in the transaction class uses local variable names like `pctx1a1`, `r1t1` and `pctx` for the event id returned by `InstrumentedEvent.startEvent`. The view object code uses `j3dString` for the comment text it builds. These names say nothing about what the values are, and they make the connect, execute and prepared-statement paths harder to read and review. I want these holders renamed so each one plainly names its role: an event id, or the comment text for an event. Behaviour, events and messages must stay exactly as they are today.

In `establishNewConnection`, the code starts a `JDBC_CONNECT` event when `InstrumentedEvent.isActive`. It stores the returned id in a local called `pctx1a1`. That id is passed to `diagnose` before each connection attempt, whether through the DataSource or one of the three `DriverManager.getConnection` forms. It is passed again in the `SQLException` handler, and finally to `InstrumentedEvent.endEvent` before the connection is returned. The private static `diagnose` helper takes the same value as `pctx`. It prints the message when `Diagnostic.isOn()` and attaches it through `InstrumentedEvent.addComment` when instrumentation is active. `executeCommand` does the same with a `JDBC_EXECUTE` event held in `r1t1`.

None of these names tells a reader that the int is an event id. Why they look the way they do is unclear, and it does not matter. The result is code where the link between `startEvent`, `addComment` and `endEvent` has to be traced by hand. The view object's `getPreparedStatement` has the same problem. It already calls its id `nEventId`, but the `StringBuffer` it fills and hands to `endEvent` is called `j3dString`, which hides that it is the event's comment.

I am going with a plain rename and nothing more. The code suggests other options. I could fold the repeated `if (InstrumentedEvent.isActive)` guards into a helper, or wrap start and end in a small object with try/finally. Both would change control flow, and possibly whether an event gets closed when an exception is thrown. That is a different question from readability and deserves its own review. So I keep the statements, guards and message strings exactly as they are and change only identifiers: `evtId` for the ids in this file and for the `diagnose` parameter, and `comment` for the buffer in the view object.

The edge cases are all about scope. Java rejects a local that shadows another local or parameter in an enclosing block. Before using `evtId` in `establishNewConnection` and `executeCommand`, I need to check that neither method already declares something with that name further down. Those method bodies are long, and only parts of them matter here. Renaming the parameter of `diagnose` to `evtId` is purely local, because the method is static and only reads its arguments. Every use has to move together. A missed `pctx1a1` in the catch block, or a missed `endEvent` argument, would either fail to compile or, if a stray variable of the old name existed, quietly tag comments to the wrong event. The compiler should catch the first case. The second is why I need to search for the old names afterwards.

Other places in the project probably use the same kind of opaque names for event ids and comment buffers. `getPreparedStatement` in the view object is one, and I rename its buffer in the same pass. Any other callers of `InstrumentedEvent` that follow this pattern still need a look, so the naming ends up consistent rather than fixed in just one class.

Since nothing changes at runtime, testing is about pinning down sameness. The build must compile cleanly. With instrumentation active, a connect and a raw `executeCommand` should still produce one event each, in the `JDBC_CONNECT` and `JDBC_EXECUTE` groups. The "Trying connection" comments and the "Raw JDBC execute" text should be attached to those same events. Getting a prepared statement should still end its `VIEWOBJECT_GETSTATEMENT` event with the same comment text. With instrumentation and diagnostics off, the paths should behave exactly as they do now.